The login and message-page request/response structs are built on the com.duowan.codec.core runtime. That is BaseStruct with MessageStore and Reader for encoding and decoding, Values for equality and hashing, and Displayer for debug output. The rest of the app is moving to the com.duowan.taf.jce runtime. These structs should extend and use that runtime so they encode into and decode from the same stream types as the rest of the code. Their wire tags, null-skipping rules, equality, hashing, display output and Parcel round-trip should all behave as they do now.

Right now LoginWithInfoReq extends com.duowan.codec.core.BaseStruct. Its equals and hashCode go through Values.equal and Values.hashCode over tId, seq and userInfo. writeTo takes a MessageStore and skips null objects under tags 0, 1 and 2. readFrom takes a Reader. It lazily fills the shared cache_tId and cache_userInfo prototypes and reads seq with a plain _os.read(1, false). display builds a Displayer and calls append for each field. The Parcel code encodes into a MessageStore and writes the byte array. It decodes by wrapping the bytes in a Reader and calling readFrom.

The need is a runtime swap. Callers elsewhere work with com.duowan.taf.jce streams, and they can't pass a JceOutputStream or JceInputStream into these writeTo and readFrom signatures. So the class should extend com.duowan.taf.jce.JceStruct instead. It should take JceOutputStream in writeTo and JceInputStream in readFrom, use JceUtil.equals and JceUtil.hashCode, and use JceDisplayer. The Parcel helpers should build JceOutputStream and JceInputStream, keeping wrap(bytes) on the input side.

The mapping is mostly one-to-one, with two spots where the names aren't a plain rename. The first is display, where Displayer.append becomes JceDisplayer.display. The second is reading strings. In the old Reader, read(tag, required) returned the string. On JceInputStream I'll call readString(1, false) so the type is explicit instead of relying on an overload with that shape. The struct and primitive reads keep the read(prototype, tag, required) form, and the (UserId) and (TopUserInfo) casts stay. I'm keeping the fully qualified names instead of adding imports. That matches the existing style and keeps each class self-contained, which makes this change easy to repeat across every struct. I'm not hand-writing a compatibility adapter over the old runtime. That would leave two stream hierarchies side by side, and the overridden method signatures have to match JceStruct anyway.

A few details need care. The tags must not move: in this class seq is tag 1, while LoginWithInfoRsp reads seq at tag 0, and each class keeps its own numbering. equals still casts seq to Object before comparing, so the String comparison goes through the Object path as before. hashCode still wraps the per-field hashes in Arrays.hashCode in the same order as equals. The cache prototypes stay static and lazily created. Null-skipping in writeTo doesn't change.

The same conversion is needed in LoginWithInfoRsp, where readString goes at tag 0, and in MessagePageReq at tag 3. MessagePageRsp needs it too, along with the other generated structs in this package. Any code that calls writeTo or readFrom directly with the old MessageStore or Reader needs a look and probably has to switch stream types. Once nothing references com.duowan.codec.core, the build dependency on it can probably go.

For tests, I want a round-trip through JceOutputStream and JceInputStream on a LoginWithInfoReq with all three fields set. I also want one where tId and userInfo are null, to show they are skipped and read back as null. seq should come back intact at tag 1. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel should give an equal object with an equal hash. display should print the tId, seq and userInfo labels. It's also worth cross-decoding a request's bytes with the response class, to confirm the tag numbering stays per class.